Several classes, among them the notes view model, the record signals fragment, the caller details view model and the form field layout, keep most of their state and helper logic private. Unit tests in the same module can only reach that logic through the public surface, which often means long setup or paths that cannot be driven at all. We want these members reachable from tests in the same module, so each helper can be checked on its own, while they stay hidden from other modules. Runtime behaviour must not change.

In NotesViewModel the interesting work sits in private members. fetchNoteAttachments stores the result of getAttachmentsUC into oldAttachments on Data.Success. fetchNoteContent branches on whether NOTES_RICH_TEXT_SUPPORT is supported. getJSONString turns a HashMap into a JSON string and returns null for an empty map or a failed conversion. trackNotesEvent picks VoiceNote or Note as the edit mode when isEditRecord() is true. fetchCheckInNoteParentRecord builds GetParentRecordParams from the record id and module name, and probably ends by clearing "pendingRecordFetchID" from the SavedStateHandle. Fields such as recordId, oldAttachments and uiValidator, and the constructor dependencies saveNoteUC, userImageUc and file, are private too. A test cannot read them or set up state through them.

The need comes from visibility alone, not from a defect in the logic. A test that wants getJSONString to return null for an empty map, or wants oldAttachments filled after a successful attachment fetch, has to go through the whole init or save flow. That means mocking far more than the behaviour under test. I want each helper to be callable and each piece of state observable directly.

I'm choosing Kotlin's internal over the other options the code suggests. Making the members public, even with a @VisibleForTesting marker, would expose them to every module that depends on this one. Reflection in tests is brittle against renames and hides breakage until runtime. Rewriting the class so every branch is driven through public entry points is a larger change than I want here. internal keeps these members private to the module while test sources compiled with it can use them. I keep it to the members tests actually need: getNoteContentUC, getParentRecordUC, getAttachmentsUC, savedStateHandle, moduleCRMId and the like stay private.

The same widening applies elsewhere. In RecordSignalsFragment it covers module, viewModel, recordId, moduleName, permissionHelper, recordDetails, callerDetails, rapidExecuteBlocker and maskToggleMenuItem, plus helpers like checkUnSyncScheduledCallAndInitiateCall, initiateCall, downloadRecord, getRecordAndSetupDD and isScheduledCall. In CallerDetailsViewModel it covers the caller state fields and helpers like getCallerIdData, convertToCallerIDComponentModel, getCallerIdDataFromDataSource, getFooterIcon and getRelatedCallDetails. In FormFieldLayout it covers most of its field state. Constructor call sites do not change, since turning a private val parameter into an internal val keeps the signature. Kotlin mangles internal member names in bytecode, so any Java code in the module that tries to call these would need a look, but tests are probably Kotlin.

Tests should pin down the behaviour these members now expose without changing it. getJSONString should return null for an empty map and valid JSON for a populated one. fetchNoteAttachments should assign oldAttachments only on Data.Success. trackNotesEvent should choose the VoiceNote versus Note edit mode according to isVoiceNote when editing. fetchCheckInNoteParentRecord should pass the module API name through to the use case. On the caller side, convertToCallerIDComponentModel should map a CallRecordDetails correctly for each CallDataSource, and getCallerIdData should return null when no user is logged in.